The app component's provider fields have vague names that say nothing about the type they supply, such as viewModelFactoryProvider, tagsAnalyticsManagerProvider and analyticsProvider. Each call site then needs a cast. Type-descriptive names are wanted so injection code shows what each provider supplies, and every injector needs to agree on them.

In this bottom sheet injector the viewModelFactory field is set from component.viewModelFactoryProvider, cast to ViewModelProvider.Factory. The tags analytics manager comes from tagsAnalyticsManagerProvider, cast to AnalyticsTracker. Neither name says what the provider yields. The sibling OutOfCoverageBottomSheetSubcomponentImpl already reads from mainViewModelFactoryProvider, so these two injectors for the same sheet disagree. The naming is moving to the type supplied: mainViewModelFactoryProvider for the factory, analyticsTrackerProvider where the cast is AnalyticsTracker, analyticsLoggerProvider where it is AnalyticsLogger, and likewise markerProvider and appDataRepositoryProvider elsewhere. I want this class to match, so I only change the field names it reads. The casts and the injection order stay as they are.

The AddressOnboarding injectors show a trap. The same old field name is cast to AnalyticsTracker in one place and to AnalyticsLogger in another. So I rename each read by the type it is cast to, not by its old name. The dispatchers and the other subcomponents need the same renames, and any leftover reads of the old field names probably fail to compile. A test should inject this sheet and check that viewModelFactory and the tags analytics manager are non-null and of the expected types, with no ClassCastException.